When a chat message fails to send while the service still reports a live connection, the failure is silently swallowed. The user's typed text is probably lost, and the history entry never shows as failed. The wanted outcome is that the text stays in the input box and the entry is stored with the error status, so the user can see the failure and retry.

Right now sendMessage builds the Message inside its try block and stores the history entry under that packet's ID before sending. Its catch only prints the stack trace and returns normally. So when the send throws, for example an IllegalStateException saying the client is not connected even though the binder thinks it is, the caller cannot tell anything went wrong. The stored entry is never marked as failed, and sendChat probably goes on to clear the typed text as if the send had worked. My fix is to build the Message before the try, so its packet ID is still reachable in the catch. There I mark that history entry STATUS_ERROR through HistoryDS.setMessageStatus and rethrow, so sendChat can keep the text. Just logging better would still leave the caller blind, so rethrowing is the point. I still need to check that sendChat really handles the rethrown exception and keeps the text.

While in this screen I also want onPause to unbind every time instead of only when mBinded is set, because onResume always binds. The comments around mBinded and onServiceConnected need updating to match. The test should install a packet interceptor that throws on chat messages, type "unsent", and then assert three things: the EditText still reads "unsent", chat.chats.size() is still 1, and the matching history entry has the msg_error drawable. That sits just before the existing step where a destroyed service gives the "Connection Error" toast.